The Robolectric tests that toggle the emulated network state each carry their own copy of the helper that sets connectivity on or off. AdsAndConsentTest holds a private setOnline that matches the one in HighScoreActivityTest line for line. Any change to how connectivity is faked, for example a different transport type or a different shadow API, has to be made in both places, and the copies can drift apart. The tests should share one way of setting the online state, so that ad and high-score behaviour is always checked against the same simulated network conditions.

Today AdsAndConsentTest defines a private setOnline(boolean). It gets the ConnectivityManager from the test Application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). When online is true it adds TRANSPORT_WIFI. It then registers those capabilities for the active network through the shadow. HighScoreActivityTest has the same private helper, which also reads the connectivity manager through its own app field. Nothing about the ad tests requires their own variant; the body is simply duplicated.

I'll keep a single definition in HighScoreActivityTest and have AdsAndConsentTest call it. I could instead create a new shared test utility class, but the helper already lives in HighScoreActivityTest, and that seems the smaller move for now. To make it callable, I have to relax it from private to package-private and static. Being static, it can no longer use the instance field app, so it takes the application from RuntimeEnvironment.getApplication() directly. Under Robolectric that returns the same Application the app field was initialised from, so the behaviour stays the same. Both test classes probably sit in the same package, which package-private access needs; I'll confirm that when compiling.

In AdsAndConsentTest, the four calls switch to HighScoreActivityTest.setOnline. Two are in the interstitial retry test, where the network starts offline before building PlayActivity and goes online before tapping btn_retry. The other two are in circuitScreenAsksForARewardedAdWhenOnline, which is offline before LevelsActivity setup and online before pause().resume(). The local helper goes away, and with it the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The app field stays because other tests still use it. I should check that shadowOf is still needed by other code in AdsAndConsentTest before removing its import. The calls made inside each test stay where they are, so each test's sequence of network states is unchanged.

No new test is needed, since this is a refactor of test support. The existing assertions are what matter. getIsLoadedIntertitial must be false while offline and true after going online and retrying, and loadedRewardedAd must flip from false to true across the resume. Both test classes should compile and pass unchanged. One thing to watch is that setting offline still leaves the active network registered with empty capabilities rather than clearing it, so the app's connectivity check sees the same state as before.